The OS info screen works out the Android release name by comparing Build.VERSION.SDK_INT against bare integers, such as 1 through 28. The runtime-permission check for READ_PHONE_STATE in the main activity also tests against a bare 23. The preferences helper opens its storage with a literal 0 and needs a comment to say that this means private. The numbers are hard to read and easy to get wrong. Each comparison should say which platform release or mode it means, so the code documents itself and lint does not flag it. The app must behave the same afterwards.

Right now OsInfoFragment reads Build.VERSION.SDK_INT and sets versionNameText through a chain of comparisons against integer literals. Each of 1, 2, 3 and 4 gets its own branch. Then comes a range of 5 through 7 for Eclair, then 8 for Froyo, then pairs and triples for Gingerbread, Honeycomb, Ice Cream Sandwich, Jelly Bean, KitKat, Lollipop, Nougat and Oreo. Marshmallow is 23 and Pie is 28. Anything else falls to a final branch that handles an unknown version. Above that chain, the security patch field is filled only when SDK_INT is at least 23. The Jelly Bean branch even lists 17, 18 and then 16, which shows how easily these lists drift out of order. Nothing here is a functional bug. The problem is that a reader has to map every number to a release in their head.

Android already defines a name for each of these API levels, so the cleanest fix is to compare against the Build.VERSION_CODES constants. The level-to-constant mapping is BASE and BASE_1_1 for 1 and 2, CUPCAKE and DONUT for 3 and 4, and ECLAIR through ECLAIR_MR1 for the 5–7 range. After that come FROYO, GINGERBREAD/GINGERBREAD_MR1, HONEYCOMB/HONEYCOMB_MR1/HONEYCOMB_MR2, ICE_CREAM_SANDWICH/ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN/JELLY_BEAN_MR1/JELLY_BEAN_MR2. The rest are KITKAT/KITKAT_WATCH, LOLLIPOP/LOLLIPOP_MR1, M, N/N_MR1, O/O_MR1 and P. These are compile-time constants, so they are inlined, and the emitted comparisons stay identical. I will keep the same if/else structure and not switch to a lookup table or a switch statement. A switch would tidy the chain, but the goal here is readability without any change in behaviour. Changing only the operands keeps the review trivial.

For the Eclair range I keep the inclusive shape, at least ECLAIR and at most ECLAIR_MR1. That still covers level 6, ECLAIR_0_1, which falls between them, so every value the old range matched still matches. For Jelly Bean I keep the operands in their current odd order, MR1, then MR2, then JELLY_BEAN. Order does not matter in an OR, and I would rather not move code around in a rename. The fall-through for versions above P, or any level not listed, still lands in the unknown-version branch with the same stored-text handling.

The same literal appears elsewhere. MainActivity checks SDK_INT at least 23 before asking for READ_PHONE_STATE at runtime, both when loading the IMEI fragment and again in the permission result handler. Both checks become Build.VERSION_CODES.M. The comment about API 23 next to the first check stays correct. PreferenceStore calls getSharedPreferences with 0 and has a comment explaining that 0 means private. Passing Context.MODE_PRIVATE says that directly, so the comment can shrink to the part about the shared editor and synchronous commits. It is worth a quick search for other raw SDK_INT comparisons or mode literals in the project, so the cleanup is consistent.

The one real risk is picking the wrong constant for a level. Each name has to be checked against the number it replaces, especially the MR variants and KITKAT_WATCH at 20. The compile SDK must be at least 28, or P will not resolve. It probably already is, given the existing handling for Pie, but that is worth a look.

A test should feed SDK_INT values across 1 through 28, plus one level outside that range. It should assert the same names as before: "Apple Pie", "Banana Bread", "Cup Cake", "Eclair" for 5, 6 and 7, through to "Android Pie", with the unknown path for the outside value. Robolectric with different sdk configs is one way to run it. A second check should confirm that the security patch field is filled from level 23 on and not below it.